The special-topic screen loads its logo through Glide calls written with short, unclear method names (f0, g, V, i, k, r, J0, a, y0) that say nothing about what they do. Rewrite them with Glide's named public API so the screen is readable and consistent with the other screens, and the image loading behaves exactly as it does now.

Right now glideOptions is a RequestOptions chain of f0(false), g(), V(icon_no_message_list), i(icon_no_message_list) and k(). The logo load in the data callback goes through Glide.with(MyApplication.appContext) and then r(face), J0(0.5f), a(glideOptions) and y0(logoImage). I can match each call to a Glide method by its arguments and place in the chain. The boolean flag maps to skipMemoryCache(false). The no-argument call after it maps to dontAnimate(). The two calls that take the same drawable map to placeholder and error. The last no-argument call maps to centerCrop(). In the request chain, r, J0, a and y0 map to load, thumbnail(0.5f), apply and into.

I'm only renaming calls, not moving this into a shared helper. InformationActivity, MineFragment and MainActivity get the same options chain, and MineFragment the same load chain, so a plain rename keeps all the screens alike. I still need to check the other places that use these unclear names. Behaviour must not change: memory caching stays on, the fallback icon is used for both placeholder and error, and the image is still center-cropped. The getInfo() null check and the title, intro and article-count text stay as they are. A check should load a topic with a valid face URL and one with a broken URL, and confirm that icon_no_message_list appears cropped in the logo view.